In the nearby sellers screen, sellers with fewer than three skills show stale skill labels left over from another seller, because their empty slots keep old text and colours. Each seller should show only their own skills. The screen's database reader should also be released when the activity is destroyed.

For each seller, the loop over skills sets the text and background colour of the first skills.length entries of skillsTextViews, and it never touches the rest. There are three slots in that array, so a seller with one or two skills leaves the remaining views showing whatever they held before. That is probably the previous seller's tags, or the layout defaults. I set each used view to View.VISIBLE, because an earlier pass may have hidden it. Then a second loop from skills.length up to 3 sets the leftover views to View.INVISIBLE. I choose INVISIBLE rather than GONE so the tag row keeps its spacing. Clearing the text alone would still leave coloured empty boxes.

Separately, onDestroy never closes sqlr. I add sqlr.close() before super.onDestroy(), outside the existing try/catch. A test should cycle through sellers with three, one, and zero skills and check that only the matching tags are visible.